The list and header types this class depends on have been renamed across the project. The immutable list type and its read-only iterator now go by new names, and the header collection is now `Headers`. This class still uses the old names in its constructors, in `findBestMatch`, in the builder copy, in the queue walk and in `toString`, so it no longer builds against the rest of the code. It should use the current names and behave exactly as before. Callers that construct a request-style holder should pass a `Headers` value.

This class stores unrelated kinds of data in the same generic fields, chosen by `kind`. Kind 3 is built from a `TimelinePosition`. It puts `EmptyGroups.EMPTY` into `method` and `FrozenMap.EMPTY` into `headers`, and it creates an unused local iterator from `FrozenList.EMPTY_ITERATOR`. Kind 7 holds a url, a method string, a header collection, a body and a tags map. Elsewhere in the class, `method` is cast to `FrozenList` to walk the media queue, and `headers` is cast to `HeaderList` to make a builder and to print headers. `findBestMatch` also takes its queue typed as `FrozenList`. All of these names refer to types that now go by `ImmutableList`, `ReadOnlyListIterator` and `Headers`. Until the class follows the rename, it cannot compile.

I could keep the old names alive through thin subclasses or aliases. That would leave two names for one concept, and it would not help the casts in any case: objects built as the new type would fail a cast to an old subclass. A straight rename of every reference is simpler and matches what the other affected classes are doing. One of them is the holder that builds its extractor list with `copyOf`, which needs the same `EMPTY_ITERATOR` and `copyOf` switch. The public constructor's parameter changes from `HeaderList` to `Headers`, so every caller that builds a request holder needs a look. Callers of `findBestMatch` that declare their queue with the old list type also need updating.

No logic should change. With an empty queue, the media-period walk still adds `tags`, then `autoMetadata`, then `body`, each only if present. The existing comment says each is added once even when several slots hold equal keys. With a non-empty queue, it adds every queue entry in order. It then adds `body` separately only when the queue does not already contain it. The builder copy still copies `tags` into a fresh `LinkedHashMap`, using an empty one when the map is empty, and it takes its header builder from `newBuilder`. The string form still prints `method` and `url`, and it lists headers only when the size is not 0.

One edge I want to keep in mind is the kind 3 constructor. It stores `EmptyGroups.EMPTY` in `method`, while the queue code casts `method` to the list type. That is probably fine if `EmptyGroups` is a subtype of the renamed list, but I should confirm it. Otherwise the cast would fail at runtime rather than at build time. The unused iterator local in that constructor is harmless, but it also has to follow the rename or the file will not build.

For tests, compiling the project is the main check. Beyond that, I'd pin down three things. `findBestMatch` should pick the first matching queue entry in queue order. The period-list building should cover the empty-queue case with duplicate keys and the non-empty case where the queue already holds `body`. Finally, the string form of a request holder should be checked both with headers and without them.